The ServiceUriDocument interface uses placeholder parameter names. Its setters take "arg0", and every Factory.parse overload takes "x", whether the input is a String, File, URL, InputStream or Reader. Readers of the source or IDE hints cannot tell what a parameter is for. The same interface also carries comments that explain behaviour, so the generic names stand out. I want descriptive parameter names that say what each argument holds. They should follow the convention used in the sibling document interfaces that are being tidied the same way. Signatures, types and behaviour must stay exactly as they are.

ServiceUriDocument declares getServiceUri and xgetServiceUri, a setServiceUri that takes a String, and an xsetServiceUri that takes an XmlAnyURI. Both setters name their parameter arg0. The nested Factory has ten static parse overloads, two each for String, File, URL, InputStream and Reader, with and without XmlOptions. Each one forwards its single input to XmlBeans.getContextTypeLoader().parse along with ServiceUriDocument.type and either null or the options. Every one of those inputs is named x. The code works. The problem is only that the names say nothing. In an IDE completion popup, parse(x) and setServiceUri(arg0) give the caller no hint about the argument.

This is purely a readability change. The work is choosing names and applying them the same way everywhere. The setters should name their argument after the property, so serviceUri for both setServiceUri and xsetServiceUri. For the parse overloads I'm using the scheme that SubHandlingDocument and ServiceUriSchemeDocument are being moved to at the same time. That is xmlAsString for the String input, file for File, u for URL, is for InputStream and r for Reader. u, is and r are short, but they are the conventional names for those types and they match the sibling interfaces. Matching the siblings matters more here than picking something more verbose in just this one file.

I considered wider cleanups that the file seems to invite and rejected them. These include dropping the redundant public modifiers on the interface methods, fixing the uneven indentation in some Factory methods, and replacing the fully qualified java.io and java.net types with imports. Each of those would make this interface drift from its siblings and blur the point of the change. I'm leaving the bodies' structure, casts, throws clauses and the existing comments as they are. That includes the comment in parse(String) saying a mismatched root element makes parsing throw XmlException. I'm only swapping the identifier.

The edge cases are mostly about not breaking anything. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers and any implementing classes are unaffected. Implementations of setServiceUri and xsetServiceUri elsewhere can keep their own parameter names. One point needs care: each renamed parameter has to be renamed in the body that uses it too. A stray x left behind would not compile, because no other x is in scope. The compiler will therefore catch any miss. I also need to be sure no new name shadows a field. The Factory has no instance fields, and I'm not aware of any static named file, u, is or r that would collide, though that is worth a quick check.

The same renaming is being applied to SubHandlingDocument, ServiceUriSchemeDocument, ProvidePrivacyDocument and ReginfoDocument's State.newValue. Nothing else has to change because of this file. It is still worth checking whether any documentation or generated API docs quote the old parameter names.

No behavioural test is needed, because the compiled behaviour is identical. The useful check is that the module compiles and that existing tests which round-trip a ServiceUriDocument still pass. That means parsing from a String and from a stream, then reading and setting the service URI. If there are tests that look at parameter names through reflection, which only works when compiled with parameter metadata, they would be the only thing to observe the new names.